The circle progress view has a field and setter for text appended after the main value, and both are called "valueText2". The name says nothing about what the text does, so callers can't tell its purpose. Rename it to describe its role as a suffix to the value, with no change in behavior.

Today `CircleProgress` keeps `valueText` plus a second string, `valueText2`. In `onDraw`, when `valueTextIsDisplayable` is set, it joins the two and draws the result at the circle centre, treating a null second string as empty. `setValueText2` also turns null into "" and calls `invalidate()`. So the second string is only ever drawn right after the value. Calling it "2" suggests an independent second line of text, which it is not. I'll rename the field and setter to `valueSuffix` / `setValueSuffix`. I'm keeping the null-to-empty handling in both places and changing nothing about how the text is drawn.

Since the setter is public, every caller has to change with it. `K12AnswerCardDialog` calls it with "" in the correct-rate mode. There are probably other call sites, and perhaps XML or reflection uses, that still need a search. There is no behavior to test beyond the build: a value plus suffix should render exactly as before.